The coroutine-launching action classes spell out the fully qualified kotlin.jvm.functions.Function2 in the cast on the launch call. The sibling function types are already imported and written by their short names. We want these launch sites to refer to Function2 the same way, so the code reads consistently and the long call lines are easier to scan.

In LaunchJobAction.invoke, the launch call casts its suspend block with the fully qualified name kotlin.jvm.functions.Function2. The file already imports Function0 and Function1 from the same package and uses their short names. Nothing behaves wrongly here; the issue is only inconsistency and line length. The same pattern repeats in the other action and handler classes that call BuildersKt.launch, such as SyncDataAction, TaskToggleHandler and TimetableLauncher, so I'll fix all of them together rather than leave the codebase half-converted.

The fix is an import of kotlin.jvm.functions.Function2 and the short name in the cast. That matches how Function0 and Function1 are already handled, and it beats shortening the other qualified names on the same line, like kotlinx.coroutines.BuildersKt or kotlin.coroutines.Continuation, which would make the edit much wider. I need to check that no file already imports a different type named Function2, since that would make the new import clash. Behaviour stays the same: scope, context, start mode, the lambda and invokeOnCompletion with ClearCompletionCallback are unchanged. Compiling each touched file is the real check; existing tests of the launch and completion behaviour should pass without changes.